The balance withdrawal presenter does not fit the module's presenter conventions, and probably does not build. It talks to its view through a field named `d`, overrides a lifecycle method named `b()`, and imports the view contract from a package path that does not match where the withdrawal contract lives. The balance screen and the withdrawal submission should behave exactly as they do now, but through the standard base-presenter view reference and the standard destroy hook. Then cleanup runs when the screen goes away and the presenter compiles against the real contract.

Right now `loadBalance()` fetches the recharge summary, applies schedulers bound to `d`, and in `handleResponse` either calls `d.showBalanceInfo` with the result or `d.showMessage` with the error text. `withdraw` submits the recharge order, always shows the response message, and calls `d.onWithdrawSuccess()` only on success. The lifecycle override is `b()`, which calls `super.b()` and then nulls the error handler, app manager and image loader. The names `d` and `b` are unclear. Nothing in this class declares them, and the base presenter exposes its view as `mRootView` with `onDestroy()` as its teardown. So this class probably fails to compile. Even if it did compile, the injected references would never be released.

The fix is to use the base class's own members rather than add local aliases. Every view access goes through `mRootView`, including the argument to `RxUtils.applySchedulers`. The teardown override becomes `onDestroy()` and still calls super first. I could declare a `d` field or a `b()` method to keep the names, but that would hide the real lifecycle. A `b()` that nothing calls would leave the cleanup dead. The sibling presenters use `mRootView` and `onDestroy()` throughout, so the new presenters and FillUserInfoPresenter stay consistent with this one.

The contract import moves to the nested view interface inside `BalanceWithdrawalContract`. The success callback on that view is `onWithdrawalSuccess`, so the call site changes to match. I still need to check that the fragment or activity implementing the view overrides that exact name, and that the Dagger module provides the nested type. The ordering in `withdraw` stays as it is: the message always shows, and the success hook fires only when `isSuccess()` is true. The null-outs after `super.onDestroy()` are also unchanged.

A test should pin down these paths. With a mocked view, a successful balance response reaches `showBalanceInfo` and a failed one reaches `showMessage`. A successful withdrawal calls `showMessage` and then `onWithdrawalSuccess`, while a failed one calls only `showMessage`. After `onDestroy()` the injected handler, manager and loader are null.